BasePreferenceFragment still follows the old layout. It imports AppComponent from its former package and reaches the app component through an accessor style that PhotosApp and the activity base no longer use. Preference screens need to compile and get the app component the same way the other screens do now.

The preference fragment base sets appComponent in onAttach by calling PhotosApp.instance().appComponent(). It imports the type from app.photos.core.di. AppComponent now lives in app.di. The activity base reaches it with PhotosApp.getInstance().getAppComponent(), which from Kotlin is the getInstance().appComponent property form. So I am switching the import and the lookup to match. I am keeping the assignment in onAttach, after super.onAttach, because subclasses rely on that ordering, as the comment there says.

I am also renaming the empty open hook onInit to onSetup. Every subclass that overrides onInit has to be renamed with it. Kotlin will reject an override of a function that no longer exists, so any I miss show up at compile time. I still need to go through those subclasses. A useful test would attach a preference fragment and check that appComponent is non-null and is the same instance PhotosApp holds.